Two buttons don't respond to taps. The secondary button on the product basket comment component and the button that advances from the final checkout stepper step both have their click handling in a listener that probably never receives clicks. Users can't skip or finish the basket comment flow or move past the last checkout step. Both taps should work through the listener that handles clicks.

UncalledViewClickListener dispatches on an id. Case 10 calls ProductBasketCommentComponent.onSecondaryButtonClicked on the target. Case 26 casts the target to CheckoutFinalStepperFragment, null-checks it and calls getNavigator().goToNextStep(). ViewClickListener, which implements View.OnClickListener and switches on the same kind of id, has neither case. As its name suggests, UncalledViewClickListener is probably not attached to any view, so these branches never run. I could try to wire that class into the views. Moving the two cases into ViewClickListener is simpler, because that class already handles the other ids, and the dead copies should then be deleted so the handling isn't kept in two places.

In the moved code I call onSecondaryButtonClick rather than onSecondaryButtonClicked. I still need to check which method ProductBasketCommentComponent actually exposes. I also need to confirm that ids 10 and 26 are free in ViewClickListener and mean the same targets there, and that the views are created with those ids. For case 26, getNavigator() probably throws if the navigator isn't set yet, so it needs a look. The case-26 logic itself stays unchanged, including the unused Companion local. Tests should check that clicking the comment component's secondary button calls its handler, and that clicking the final stepper's button calls goToNextStep once.